The teams stack shown on the match partner payment screen no longer builds against the current design-system library. The Figma player components, the color tokens (border and content groups) and the font tokens (detail styles) were renamed or reshaped, and the user model no longer takes the old bold flag. The stack should compile again and keep its look and behaviour: divider between slots, team names at each edge, payment-dependent avatar opacity, partner theming, and tap handling on filled and empty slots. Only the calls to the new design-system API should change, so the screen keeps working after the library upgrade.

TeamsStack lays out two teams in a row with a vertical divider. Below that row a second row shows teamA's name on the left and teamB's on the right, with a weighted Spacer between them. Today the divider color comes from solidColorsLocal.current.border.divider. The names use fontsLocal.current.header.detail and text.primary. PlayerSlot builds a User through premiumUser or defaultUser with isBold = item.isMe. It builds a customization with withOpacity and renders Figma.Player.playerView, passing isEnabled and avatarSize. Empty places use Figma.Player.emptyView with text, isEditable and avatarSize. None of these names match the upgraded design system any more. The same token renames are hitting the neighbouring files, which move to content.content1, detail.detailS and similar.

The fix maps each old name to its new one. The divider uses border.border1 and the names use content.content1. The font goes to detail.detailSHighlight, which is probably the closest match to the old header.detail in emphasis, though I should check the rendered weight. The User factories take isMe instead of isBold. Avatar opacity goes through withAvatarOpacity, which I read as applying the payment opacity to the avatar only. That looks like what withOpacity did, but it is worth confirming. The player view becomes Figma.Player.View with size instead of avatarSize, and the empty view becomes Figma.Player.EmptyView with title and size. The enabled and editable parameters have no counterpart in the new components, so I drop them instead of inventing a wrapper.

The main edge case is the editable state. The old empty view got isEditable, but the clickable modifier already checks item.isEditable before calling the callback, and that check stays. Non-editable empty places still ignore taps. They may now look editable, and I should compare that with design. The filled-slot isEnabled value is no longer passed to the view, so any styling it drove is gone. Taps still report onSlotSelected(team, index) for every action, as the comment says. The partner theme and the anonymous-slot path keep their logic. Only the view call changes.

Other callers of playerView, emptyView, withOpacity and the old tokens in the project probably need the same migration. The partner presenter's MatchPlayerItem parameters are also being renamed next door. A test should check three things. Payment status still drives the avatar's opacity. Partner slots get the partner theme. Tapping an empty non-editable slot does not call onSlotSelected, while tapping an editable one does.